The module no longer compiles against the current domain models. The cached vehicle configuration type and the node meta state now use different parameter names. Some Kotlin callers also call `getCurrentAppState()` as a method instead of reading the property. Both should build again, and state should behave as before.

Today `AppStateStore` builds `CachedVehicleConfigurationAndMetadata` with the named arguments `configuration` and `metadata`. The constructor now expects `model` and `metaData`. The extended-configuration update calls `oldMeta.copy(isExtendedConfig = ...)`, but the node meta state field is now `isExtendedConfiguration`. So I only rename the named arguments. The values passed and the null-chained loading of configuration and metadata stay as they are.

Callers elsewhere use `getCurrentAppState()` in function form, so I add a function that returns `currentAppState`. That getter already compiles to a JVM method named `getCurrentAppState`, and a plain function with the same name would clash. That is why the new function gets `@JvmName("copyOfCurrentAppState")`. Renaming the property would break existing readers, so I keep it. Other files take the same route with paired property and function forms. A test should check that both accessors return equal copies, and that setting the extended flag updates only `isExtendedConfiguration` in the node meta state.